The enemy's hit-point field is named `moveController` and its maximum is named `targetMove`. These names suggest movement, not health, so anyone reading the damage code in ChargedBeamBehavior and the other behaviours is misled about what is being subtracted and compared. The fields should carry names that say they are current and maximum health. Behaviour must not change.

In ChargedBeamBehavior.spawnWith, a hit is ignored once `moveController` is zero or below. Inactive actors lose all of m and active ones lose 20%. When the value crosses zero, m plus the non-positive remainder is credited to the caster. Then tick receives m as a fraction of `targetMove`. So `moveController` is current health and `targetMove` is max health. The names and the comment that repeats them hide that. I'm renaming them to `health` and `maxHealth` on Enemy and using the new names here, keeping the 20% factor, the crediting arithmetic and the red flash as they are.

The rename has to reach every reader of the fields. That includes the beam shooter, the throw and teleport variants, TouchHandler (including its `reset()` call), BattleState, and probably more files. A partial rename won't compile, and the compiler is what proves it complete. Comments that name the old fields need updating too. Tests should confirm that kill credit and tick ratios stay the same, for example an inactive actor at 20 hit for 50 credits 20.